The item listener callback that every saved-product screen overrides is named onItemBound, yet it fires when the user acts on an item (opening a product, deleting or editing a folder, moving a product). The name makes readers think it runs at bind time. Rename the callback so it says what it does across all listeners. In the shops screen's menu code, also fix a local flag whose name reads opposite to its meaning.

Every DefaultItemBinding and ActionMediator implementation overrides onItemBound, and the bodies dispatch click actions: ClickAction opens a saved product, Delete/Edit show dialogs, folder items are moved. One comment in the folder edit screen even says onItemBound is "reused as the click route". I'm renaming the override to onItemClicked in this activity and in every other implementer, including the super call in the folder dialog. The base definitions in the binding package and the adapters that invoke the callback have to change too, or these overrides won't compile. Keeping the old name and only adding comments would leave the misleading API in place, so a straight rename is cleaner.

In onPrepareOptionsMenu, hasResult holds isNoResultState(), and the comment there already says the name is misleading. I'm renaming it to isNoResult without touching logic: edit mode still switches off when editing with no results, and the done item is still visible only when editing and results exist. A test should confirm clicks still reach the handlers and the menu's visibility rules are unchanged.